The notification service sets up a fresh countdown timer every time it is started, so restarts (for example when the home screen is recreated) stack up parallel timers. Its timer also keeps running after the service is destroyed. Each running service should have exactly one timer, and it should stop when the service goes away.

Right now `onStartCommand` calls `checkTimeAndDay()` on every start. That method probably assigns the `timer` field to a new countdown timer, so every repeated `startService` leaves the old timer ticking alongside the new one. Meanwhile `onDestroy` is empty, so ticks carry on after the service is gone. I will guard the call so it only runs while `timer` is still null, and cancel `timer` in `onDestroy`. I prefer this to cancelling and recreating the timer on each start: it keeps the running countdown and makes repeated starts do nothing, which matches `START_STICKY` restarts.

While I am in `onTick`, I also want `c_compare` to be a clone of `c` rather than a second `Calendar.getInstance()`. That way both calendars describe the same instant, even if the clock moves between the two calls, for instance across midnight. I still need to check where else `timer` is assigned or cleared. A test should recreate the home activity and check that starting the service again does not create a second timer.